The energy statistics screen no longer builds. Several shared helpers and custom views it relies on now expose Kotlin-style APIs:
- receiver-style extensions instead of top-level helpers taking the object as an argument,
- assignable listener properties instead of setter methods,
- a renamed day-of-week utility.

Other statistics and device screens have the same breakage. The screen needs to compile again against these APIs and behave exactly as before:
- Bar selection reaches the view model.
- The date picker updates the selected days.
- The toolbar shadow animates at the same elevation.
- The no-data hints still render their HTML text.

Today the activity calls the old API shapes. It calls `animateToolbarShadow(root, arrayOf(...), 24f.dpToPx())` as a free function. It wraps strings with `fromHtml(getString(...))` and registers the chart listener through `setOnBarSelectListener`. It writes the picker result with `viewModel.daysSettings = date` and imports `dayOfWeek`. After the shared utilities and views were reshaped, none of these resolve.

The HTML helper and the shadow animator are now extensions. The chart exposes `onBarSelectListener` as a property. The view model probably takes the days setting through a `setDaysSettings` function rather than a writable property. The day-of-week import has to point at `getDayOfWeek`.

I'll adapt the call sites rather than add compatibility wrappers in the utilities. Wrappers would keep two spellings of every helper alive. The other screens (value statistics, hazard devices, heater details) are being moved to the new forms in the same pass, so the project converges on one style.

The shadow call is the trickiest one. The animator takes the views as a vararg before the elevation, so I have to spread the array with `*arrayOf(...)`. I also have to pass `elevation` by name, otherwise the float would be taken as another vararg element. The views and the 24dp value stay the same. `chartView` stays nullable, so `chartView?.onBarSelectListener = ...` only assigns when the view exists, just like the old safe call. The `fromHtml` receiver is the string from `getString`, so the month and year placeholders keep the same resources.

Beyond this file, I still need to check every other caller of these helpers: `renderState` overrides, `dpToPx` calls, bottom sheet callbacks and launcher arguments. They all must match the new signatures before the module builds.

There is little logic to unit test. Mainly the build has to succeed. A UI or instrumentation check should confirm these behaviours:
- Tapping a bar calls `viewModel.selectIndex` with that index.
- Confirming the picker passes the chosen date to `setDaysSettings`.
- The month and year hints show the rendered HTML text.
- The toolbar shadow still reaches the 24dp elevation on scroll.